Other threads can read the cached product version list while it is still being loaded. They may see a partly filled array with null entries, or a reference that is not yet safely published. Readers should only ever see a complete, fully populated list.

Right now the loading code assigns a freshly sized array straight to the static versionInfos field. It then fills that array slot by slot from the result iterator. Any thread that reads versionInfos in that window gets an array of the right length with trailing nulls, which will probably blow up whoever iterates it. The field is also not volatile, so even after filling there is no guarantee that another thread sees the writes to the elements.

I'll build the array in a local variable, fill it completely, and only then assign it to the field. I'll also make versionInfos volatile so the single assignment publishes the finished array. Synchronizing every reader is the heavier alternative, and I don't need it for a write-once-then-read array. When result is null the field stays untouched, as before. versionString is left as it is; whether it has the same issue still needs a look. A test should show that a concurrent reader never sees a null element.